The shared-preferences helper exposes several stored values such as language code, reseller ID, subscriber ID, user name and fingerprint data as Kotlin properties now. Code that reads or writes them still calls the older getter and setter functions. Update these call sites to use the property style so the code compiles and reads consistently.

In the translator, resolvePlaceholder builds a locale from sharedPreferencesHelper.getLanguageCode(). It fills RESELLERID and SUBSCRIBERID from getResellerId() and getSubscriberId(), turning null into an empty string. These values are probably becoming Kotlin properties on the helper, so the explicit get calls need to become property access: languageCode, resellerId, subscriberId. The behaviour should not change. The locale still comes from LocaleUtils.toLocale. A missing reseller or subscriber ID still becomes "". BRANDKEY and the map lookup fallback are untouched.

I am not adding wrapper functions to keep the old names. That would leave two ways to reach the same value. Other callers have to move too: the debug menu's translation reload reads languageCode, and the session handler assigns userName, communityName, resellerId, subscriberId, userLogin, countryCode, userStatus and the fingerprint key, alive URL and key-gen date fields. Setters such as setBrandName and setUserGuid stay as calls there. Any other callers still need a search. A test should check that null reseller and subscriber IDs still resolve to empty strings, and that the language placeholders follow the stored code.